The app-wide toast helper still relies on an older toast-drawing class that is being retired in the ongoing package reorganization. It should use the relocated drawing class instead, so every screen that shows a short message keeps working.

Today the static helper keeps one lazily created `ui.ToastManager`. `showFor` builds it on first use and then calls `show(message, duration)` on it. The drawing class now lives at `app.ui.view.ToastHelper`, and its entry point is `show4`. That class has the same simple name as this helper, so I cannot import it. Instead I refer to it by its fully qualified name in the field type and in the constructor call. I keep the field name `toastManager` and the lazy create-once-then-reuse pattern, and I reword the class comment to name the new drawing class. `showFor` should still forward the caller's duration, which is its parameter and not the static default of 2000, unchanged.

The same reorganization touches the callers too. They move to `AppUtils.getString2`, to `api.ApiClient` and `config.DisplayConfig`, and to `contentWidths.width`. Other references to `ui.ToastManager` still need a look. A test should pin down three things: a single instance is created across repeated calls, and both the message and the duration reach `show4` unchanged.